The keyboard code relies on bare magic numbers in several places. API-level checks are written as numbers like 16 and 21, key codes as -1, -5 and -4, and a toast duration as 1. Readers have to look these values up or depend on comments to understand them. The code should use the framework's named values so the intent is obvious, with no change in behaviour.

In MyKeyboardView, two places decide between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a literal 16. That value is Build.VERSION_CODES.JELLY_BEAN, so I'll use the constant. The key handler checks the primaryCode exclusion list against -1, -5 and -4. These match Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE, so I can name them directly. The other codes in that list, such as -978903, -2830, -2831, -6002, -6003 and -1762, are probably app-specific and have no framework constant, so they stay as they are. The same goes for 32, which is just the space character.

The same cleanup applies across the project. The literal 21 becomes LOLLIPOP, @TargetApi(9) and @TargetApi(11) become GINGERBREAD and HONEYCOMB, and the Toast duration of 1 becomes Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary. Files that now use Build need the android.os.Build import. Each constant must equal the literal it replaces exactly, so the >= comparisons behave the same. Because the constants are compile-time, nothing changes at runtime. There is no new logic to test; a build plus a quick check of shift, delete and done keys and the background rendering on older and newer API levels is enough.